Several Robolectric test classes each reach into the stack pile module by hand to find the landing page web view, using the same long cast-and-lookup chain. This couples every test to StackPile internals and duplicates fragile code. Tests should get the current page from the shared test host instead.

Right now, WebModulesTest's start() sets page by looking up the "StackPile" module in WCModuleStorage's default storage, casting it to StackPileViewController, then taking the current tab controller's active web view. The same chain is copied in PennyModuleTest, QuarofenNativeBridgeTest, PageModulesTest and InAppPurchaseModuleTest. If the module name or controller API moves, every one of them breaks separately. PageModulesTest even adds its own cast to WCWebView.

I'll put the lookup once in PennyHost as a static currentPage() returning WCWebView, since PennyHost already owns launch() and finishPages(). Each test then just calls it after finishPages. That lets WebModulesTest drop its StackPileViewController and WCModuleStorage imports. It still needs WCWebView for the page field, and QuarofenNativeBridge is still imported. A test should confirm that after finishPages the returned view is the landing page the existing scripts() calls already run against. So the current WebModulesTest cases passing unchanged is the real check.